When enabling TX notifications or writing the RX characteristic fails, the device error broadcast carries the same sub-code, 1001, whether the RX service is missing or the characteristic is missing. A listener on the device-error action cannot tell these apart without parsing the message text. The two failures should report distinct codes, one for the missing service and one for the missing characteristic, used the same way in both operations. This lets apps react to each failure and log it reliably.

In enableTXNotification and writeRXCharacteristic, BleDevice looks up the RX service via mBluetoothGatt.getService(GlobalBle.RX_SERVICE_UUID). It then looks up the TX or RX characteristic on it. On each null it builds a BleError(1000, 1001, message) and sends it through BroadcastDeviceError on "com.lannomex.ACTION_DEVICE_ERROR". All four sites reuse 1001, so the only difference between them is the free-text message. Receivers can't switch on that reliably. I don't know what else 1001 means elsewhere in the class; that still needs a look. Either way it can't identify two distinct conditions.

I'll keep the 1000 category and the message strings as they are. Only the second code changes: 1002 for a missing RX service and 1003 for a missing characteristic. Both methods use the same pair, so a caller doesn't care which operation hit the problem. I prefer this over new error classes or a different category, which would disturb existing consumers more. I still need to check whether any receiver matches on 1001 for these cases, and whether any documentation lists the codes. A test should mock a gatt that returns a null service, then one that has the service but a null characteristic. It should assert that each method broadcasts 1002 and 1003 respectively, under category 1000.